The code that generates the random puzzle pieces is hard to follow because its locals have names like r, n, t, i, i2 and t2. The piece constructor even uses r for a list of cell ids while the neighbour picker uses r for an int array. The partition loop in c_Puzzle3D has the same problem with t_2 and t_PuzzlePart3D. I want these locals renamed to say what they hold, such as candidate neighbours, their count, chosen cell ids, the next id and the output slot. Piece generation must behave exactly as it does now.

In c_PuzzlePart3D, p_GetRandomNextIdByRandom checks the up, right, down and left neighbours of the shared static m_currentId, in that order. It collects the free ones into a four-slot array and returns one chosen with bb_random.g_Rnd2, truncated to an index. The constructor marks m_nextRectId as taken and seeds a c_IntList with it. With a 3 in 10 chance per step it stops. Otherwise it walks to a random free neighbour, claims it, appends it, and stops at 0 or at four cells. It then sorts the list and copies the matching c_Puzzle3D.m_rects into m_rects. The logic is fine to read. The names are what slow me down.

The problem is only naming. In the picker, r is the candidate array, n its fill count and t the neighbour being tested. In the constructor, r is the cell id list, i the next id and i2 the write index. Inside the copy loop, t is a cell id, but in the scale and Solve loops it is a c_PuzzleRect, and t2 also appears there. The same letter means different things from method to method. In c_Puzzle3D.p_CreatePuzzleParts, t_2 is really a running total of covered rects. I plan to rename all of these and change nothing else. The new names are t_neighbours, t_count, t_neighbour, t_cellIds, t_nextId, t_slot, t_id, t_rect, t_coveredRects and t_part. The t_ prefix matches the local style the file already uses.

I also fold the separate null declaration of the id list into its initialisation. That gives the same value at the same point. I considered two bigger cleanups: returning a sentinel differently, and swapping the manual while loops over t_/t_2 for enhanced for loops. Both would mix behavioural or structural edits into what should be a pure rename. The generator depends on the order of bb_random calls, so I want to be able to diff it and see it as obviously equivalent. For the same reason the iterator locals t_, t_2, t_3 and t_4 keep their names. Their role is unclear but uniform. The up-neighbour bound, the zero-id stop and the float comparison stay exactly as written. Whether any of them are right is a separate question.

There are some scoping details to get right. The scale loop and the Solve loop both become t_rect. They sit in sibling if and else blocks, so the names cannot clash. I have to make sure none of the new names shadows a field of c_PuzzlePart3D or c_Puzzle3D. The m_ prefix on fields makes that unlikely, but I will still check. The comments that mention r and n, in the picker's doc and in the truncation note, must be updated to t_neighbours and t_count, or they will point at names that no longer exist.

Outside this file, p_CreatePuzzleParts gets the matching renames. Its loop still adds bb_std_lang.length of each part's m_rects to the total, appends the part, and calls p_SetNewNextRectId. Nothing else should reference these locals. Still, any copies of this generator in other targets probably need the same treatment to stay consistent.

A test should pin down that generation is unchanged. With a fixed random seed and a fixed m_size, the sequence of pieces and their sorted cell ids should match before and after the rename. Each piece should have between one and four cells. The summed cell counts should reach at least m_wrongRects. For the picker, corner and edge cells should only ever yield in-range, previously free ids.